The comment-input binding helper in app.activity2 is reached through the CommentInputController wrapper, and every comment screen (activity details, matchday summary, transfer detail) calls it that way. The helper should be usable as a plain package-level function, and every screen should keep binding its send button, input field, comments list and load-more behaviour exactly as it does today.

Each fragment imports app.activity2.CommentInputController and calls CommentInputController.bindCommentInput from its userName observer or helper. The named arguments differ from one call site to the next: inputEditText, editText or commentEditText; container, contentRootLayout or rootViewLayout; onSendComment, sendComment or onSend. They cannot all match one signature, so naming is a weak contract here. I import bindCommentInput directly and pass everything by position. TransferDetailFragment already passes its first nine arguments that way. The order is league, send button, input edit text, comments view, root layout, current user id, user name, activity, app bar layout, then the send lambda and the load-more lambda. I need to check that the function's parameters really follow this order, since positional calls fail silently if two same-typed views trade places.

Behaviour otherwise stays as it is. The input is rebound on every userName emission. Load-more is skipped while viewModel.isLoading is true, and a null feedItemId becomes an empty string. The other screens that import CommentInputController need the same switch. A test should check that sending forwards the text and temp id to viewModel.sendComment, and that load-more calls loadComments only when not loading.